When a waypoint has already been dragged to a new spot and the move is finished with a click beside the point rather than on it, the tracker throws the move away. The moved position should be kept and undoable, the same as when the move ends on the point.

In mouseReleased, a release that follows a press which missed a waypoint clears pressed, calls cleanUp(e) and returns. That makes sense when nothing has moved yet. But if the point was already moved during this tracker's life, which wpSet records, cleanUp drops that move instead of committing it. So a drag followed by a click elsewhere loses the user's work. I'll branch on wpSet: when it is true, commit via setWayPointPosition(wayPoint.getPosition(), e), using the point's current position and not the event's, so the stray click doesn't move it further. Otherwise, cleanUp stays. I'm assuming setWayPointPosition also ends tracking and records an undo step. That still needs a check.

The test should drag once, finish on the point, then drag again and finish with a click well away. It should assert that a SelectTracker is current and that two undo steps come back: first to the position after the first move, then to the start point (300, 200).